The hotel-hosted tests jump to a screen by building an Android Intent by hand, starting it from the app context with a new-task flag, and then idling. This boilerplate is repeated in each test. Opening a screen should be one driver call that takes the activity class name and any extras, so tests stay short and consistent.

In TokenTest, after logging in again, the test opens MainActivity by calling startActivity on driver.app() with a hand-built Intent carrying FLAG_ACTIVITY_NEW_TASK, then calls driver.idle(). PersonRouteTest does the same for ChoiceVersionTypeActivity. Each test pulls in android.content.Intent only for this and repeats the flag and the idle step. If launching a screen later needs more care, such as other flags or waiting for the activity to resume, every copy would have to be updated.

I am moving the launch into the AppDriver as open(className, extras). It takes a class name string and a map of extras rather than an Intent, so tests need no Android types. Here I pass MainActivity.class.getName() and Collections.emptyMap(), and I drop the Intent import. The open method should probably keep the new-task flag and the idle wait that the tests did themselves, and that still needs checking in the driver. The test must still confirm that clicking activity_main_bottom_my after open leaves driver.current() as a MainActivity.